AccessesTest resets a private static field of the lifecycle library's AndroidViewModelFactory through reflection before and after every test. This hack depends on library internals and can break on a lifecycle upgrade. The tests should get a fresh view model tied to the current application without poking private fields, and the test class should lose the hack.

Right now AccessesTest has a freshFactory method marked with both @Before and @After. It reaches into AndroidViewModelFactory's private static "_instance" field by reflection and sets it to null. The comment says why: the lifecycle library caches its first factory in a static, along with the first test's application, so later tests could get a view model bound to a stale application. Reflection on a private field name is fragile. It ties the test to one internal detail of the library, and it only protects this class and the one that runs after it.

Since no other code file changes with this one, the stale-factory problem is probably handled elsewhere already, perhaps in AppTest or in how the view model is created. That still needs a check before I drop the hack. Once that is confirmed, I delete the method and the AndroidViewModelFactory, Before and After imports, which nothing else here uses. A run of the suite should then confirm that each test's vm reflects its own activity and that tests stay independent when run in sequence.